Upgrading an item's quality at the Uptool uses up spheres and records a quality level on the stack. The hero's actual stats never change, though. A Claymore upgraded to legendary still adds exactly the damage it added before. The upgrade screen even reports a total bonus percentage that does nothing in play. Upgraded items should scale every stat they grant (strength, agility, intelligence, max HP, regen, mana, attack speed, move speed, armor, damage) by their quality bonus. Un-upgraded items should stay exactly as they are. Without this, spending spheres on upgrades is pointless.

The stat aggregation in ItemStatHelper walks every equipped stack and adds each field of its Bonus except magicResist straight into the running totals: bonusStr, bonusAgi, bonusInt, bonusMaxHp, the regen and mana totals, bonusAtkSpeed, bonusMoveSpeed, bonusArmor and bonusDamage. Boots are special-cased. Their moveSpeed only competes through Math.max into bootMoveSpeed, and the Bonus is rebuilt with moveSpeed zeroed so the value isn't counted twice. Nothing here ever looks at the stack's quality data. That is why an upgraded item contributes the same numbers as a fresh one.

The fix belongs at the point where each stack's figures enter the totals, because that is the only place that has both the Bonus and the ItemStack in hand. I'll route every field through ItemQualityUpgrade helpers that take the raw value and the stack. They should probably be split into int and float variants so str, agi, intel and damage stay integers while the rest stay floats. The helpers should return the value unchanged when the stack has no quality level.

I could instead scale the whole Bonus once, or bake the scaling into the ItemDef lookup. Per-field calls keep the int/float types explicit and leave the boot special case readable. The boot path needs care. The candidate passed to Math.max has to be the scaled move speed, so an upgraded pair of boots can win over an un-upgraded stronger pair on its effective value. The zeroed rebuild still prevents double counting, because scaling zero gives zero. magicResist isn't accumulated in this loop today, and I'm leaving that as it is.

Beyond this file, item names should show their tier colour, which can happen in DotaItem's name override. The Uptool test should move to legendary spheres and then pin down the result. Before the upgrade, ItemStatHelper.bonuses(player).damage should read the Claymore's base 20. After a legendary level 1 upgrade, the screen should read "Total bonus: +22.5%". Checking the damage total after the upgrade is probably worth adding too. I still need to look at how scaleIntStat rounds, so the expected integer is stated deliberately rather than guessed.